The factory-reset confirmation in Curtain_Uart_SetActivity, and other dialog callers across the app, must keep compiling and behaving the same now that SimpleOnCallBackListener is a class rather than an interface. Otherwise the project no longer builds and these dialogs cannot be used.

Here the factory-reset prompt builds a DialogWithTip and passes setTypeTwo an anonymous object implementing SimpleOnCallBackListener. It overrides callBack(what: Int) and treats 1 as confirm. That form only works while SimpleOnCallBackListener is an interface. It is becoming an open or abstract class, probably so callers can override just the callBack variant they need, such as the Int or the String-plus-Int form used in LightSenseSetActivity. Once that happens, an object expression without a supertype constructor call fails to compile.

The fix is to add the empty constructor call, SimpleOnCallBackListener(), at this site. I'm not adding a separate adapter, because that would leave the type split in two. The same change is needed at every caller in the project, including DialogWithSelectNumber users. The override body and the when(what) branching stay as they are. A test should check that choosing confirm (1) still triggers the reset and that any other value does nothing.